In the categories list, a swipe that ends up deleting nothing leaves the row stuck off screen. This happens with a left swipe while offline (the alert appears, but the row stays gone) and with a right swipe. The list then looks as if the row were removed when it was not. The row should snap back whenever a swipe deletes nothing. Also, putting a removed entry back should happen only once, so the same category is never reinserted twice.

In onSwiped, a left swipe with a network connection calls categoryListAdapter.removeItem(position). Offline it only shows the Internet_Down alert, and a swipe in any other direction does nothing at all. ItemTouchHelper has already animated the view out at that point. Because the adapter is never told anything, the row stays translated away and the screen no longer matches the data. The fix is to call notifyItemChanged(position) in both no-delete branches, which rebinds the holder and clears the swipe offset. I prefer this to reinserting an item, since nothing was removed. The override of onChildDraw paints the background and icon but never calls super, so the child view's translation is probably never applied. I'll add the super call after the custom drawing so the row really moves with the finger and the icon stays underneath it.

addItem reinserts previous at previousPos but never clears previous. A second call would put a duplicate back. Setting previous to null after reinsertion makes it a one-shot, and I'll update the comment to match. The promotions and preferred-retailer fragments need the same treatment. A test should swipe right, and swipe left while offline, and check that the item count is unchanged and the row is visible. It should also call addItem twice after one removal and expect only one reinsertion.